In CallButtonAdapter, the method that sets up the left and right call-button animations is hard to follow. Its locals have generic numbered names (lottieAnimationView, lottieAnimationView2, buttonNameByPosition, buttonNameByPosition2), so a reader has to trace which value belongs to which side. That makes the left/right symmetry, and any mismatch in it, easy to miss during review. The locals should have names that say which side they belong to. Behaviour must stay exactly the same: the same views, names, URL, fallback animations, callbacks and failure listeners as today.

updateAnimations takes the two LottieAnimationView instances from the binding, iconLeftCall and iconRightCall, and null-checks them with the binding field names as messages. It then asks CallScreenUtils.getButtonNameByPosition for two button names. Both calls use the same buttons list and position, but one passes !isSwipe() and the other passes isSwipe(). It fetches one URL, shared by both sides. For each side, if the name or the URL is empty, it sets a bundled raw animation. Otherwise it loads a composition from the FileCache path for that name, using a side-specific callback. Finally it installs failure listeners that forward to onLeftIconFailure and onRightIconFailure.

The trouble is only in naming. "lottieAnimationView2" and "buttonNameByPosition2" carry no meaning. To know that the name fetched with !isSwipe() belongs to the left icon, I have to follow it into the left branch and see it handed to LeftIconAnimationCallback together with the first view. The existing comments already speak of left and right, so the code should say the same thing.

I'll rename by role: leftIcon and rightIcon for the views, leftButtonName and rightButtonName for the names. I'll leave buttonUrlByPosition as it is. It really is shared by both sides, and the comment already says so, so giving it a side-neutral name fits. I am not pulling the two near-identical branches into a helper, although the structure invites it. The two sides differ in callback class, in which raw resource goes with isSwipe(), and in the failure handler. A helper would need several parameters and would hide the symmetry that the new names are meant to make plain. Keeping the change to renames keeps review trivial.

The edge cases are about not swapping anything by accident. leftButtonName has to be the one built with !isSwipe(), and it must go to LeftIconAnimationCallback with leftIcon. The left fallback stays decline when swiping and accept otherwise. The right side keeps the opposite mapping. The string arguments to Intrinsics.checkNotNullExpressionValue must stay "binding.iconLeftCall" and "binding.iconRightCall", because they describe the binding fields, not the locals. The calls to setFailureListener on the two views must follow the rename, or the code won't compile. That is a useful check that every use has been updated.

Nothing outside this method needs to change, since these are locals. The callback constructors, getButtonNameByPosition, getButtonUrlByPosition, loadComposition and FileCache.Paths.fileFor keep their signatures and arguments. The comments in the method already say "left" and "right" and still read correctly with the new names.

There is no behaviour change to test, but a test around updateAnimations would protect the mapping the names now document. With isSwipe() true and an empty URL, the left icon should get anim_icon_decline_call and the right icon anim_icon_accept_call. With isSwipe() false, it should be the reverse. With a non-empty name and URL, the left side should call loadComposition with the path for the name obtained using !isSwipe(), and the right side with the path for the name obtained using isSwipe(). Each call should carry its matching callback type and view. Whether the project can easily stub CallScreenUtils.instance, videoCall and viewModel for such a test still needs a look.